The stone-ore recipes for redstone ore and lapis lazuli ore are inverted. They currently ask for eight of the resource around one stone, while every sibling ore recipe takes one resource in the centre of eight stone. Players following the pattern get nothing or the wrong result. Both recipes should match the others: one redstone or lapis in the centre, ringed by stone.

In this block of ore recipes, each entry uses a "###", "#?#", "###" pattern. Every entry except two maps the centre symbol to the resource and '#' to Stone. The RedstoneOre and LapisLazuliOre entries swap the mapping: '#' is Redstone or LapisLazuli and '*' is Stone. So they expect eight resources around a stone. That is almost certainly a copy slip, since the same pattern string "#*#" is used by VoidDiamondOre and CoalOre with '*' as the resource. The fix is to swap the character bindings in those two calls. I leave the pattern strings alone, because the patterns themselves are already consistent with the rest of the list.

I want a test that pins down both corrections. For redstone ore, the test should craft a 3x3 grid of stone with redstone in slot 4 and get the redstone ore block. Lapis is a dye with metadata 4, so it needs an explicit ItemStack in the centre slot. The test then checks that the matching recipe yields the lapis ore block. It is worth checking how LapisLazuli is defined in this file, probably as an ItemStack with that damage value, so that the metadata actually matches when the grid is compared.